Failed version checks at start-up show an error toast that should be hidden, because the version address this class recognises no longer matches the real endpoint. The toast and event-bus calls here also use unclear names that differ from the rest of the app.

`isVersionUrl` compares `url` exactly against one hard-coded appVersion address. Its host differs from the one I need it to match, probably the server the app now calls. Because of that, a failed start-up version check is probably never recognised, and its message reaches the toast like any other failure.

The same class shows failure toasts through `ToastUtils.showToast`, while other screens already call `ToastUtils.show`. On session expiry it posts `EventMessage(19)` through `org.greenrobot.eventbus.c.a().d`, a form whose meaning is unclear. Other callers use `EventBus.getDefault().d`.

I'll keep the exact `equals` match and only correct the address. A `contains` or `endsWith` check on the path would be looser and could silence toasts for other requests that end the same way. I'll also update the comment to say that only the start-up version check in MainActivity relies on this.

I'll switch to `ToastUtils.show` and `EventBus.getDefault().post`, keeping the same event type, message and dialog. The adapter and activities that use the same unclear forms need the same treatment.

A test should check three things. A failure on the exact version URL with a non-empty message gives no toast. A failure on any other URL still shows one. Session expiry still clears the user and posts event type 19.